MqttManager no longer builds against the rest of the project. Its references point to APIs that have since moved or been renamed: the login model's package, the network and EventBus helpers, several MqttConfig defaults, the wrapper bean's now-generic type and receiver field, and the MqttCmdConst id helper. Callers such as MqttManagerViewModel also expect to reach the singleton through `MqttManager.getInstance()`. I want the manager compiling again against the current APIs, reachable that way, and behaving as before. While it fails to build, the MQTT connect, publish and encode path cannot ship.

MqttManager is a singleton held in a companion `instance` property. It decides connection status with a fixed order of checks: network first, returning 3 when offline, then login, returning 1 when logged out, then config. It builds connect options from the config or from MqttConfig defaults, and when there is no config it posts `MqttReceiptEvent(true)` instead of connecting. It publishes only when the user is logged in and the network is up. `encodeAndSend` turns a wrapper bean's payload into bytes and publishes them. Much of this now refers to names that have gone away. `UserLoginData` has moved to `com.base.baseus.model`. The network helper is called through `r()` and EventBus through `c().l(...)`, while the current helpers are called through `isConnected()` and `getDefault().post(...)`. The presenter I am touching alongside is moving to that form.

Several config and command names are also stale. `MqttConfig.defaultTopicType` and `defaultCleanSession` need to become the current constants, `defaultMqttTOPICS` and `DEFAULT_CLEAN_SESSION`. `MqttCmdConst.buildCommand` also needs replacing. The view model is switching its `toClientId` to `MqttCmdConst.buildGroupId`, so `buildCommand(serial)` here should delegate to that same helper. Both paths then derive ids the same way. I am keeping the names of my own public methods, so their callers stay as they are.

`MqttWrapperBean` is now generic. I have to accept `MqttWrapperBean<*>?` and read `receiverClientID` with its current spelling. `MqttConversionUtils.toBytes` probably wants a concrete `MqttPayloadDto<Any>`, so I cast with `as?` and suppress the unchecked warning. Because of erasure the cast really only checks the class, so the contract stays the same. A null bean, a null payload or a null conversion still returns null, and the encoded bytes are still returned even when `publishMessage` skips sending. I could push the type parameter through as a generic function instead. That would spread the change across every call site for no behavioural gain.

The view model calls `MqttManager.getInstance()`, and the Java presenter side probably does too. I could rewrite every caller to use `.instance`. Adding a `getInstance()` function to the companion is less churn. It does clash on the JVM with the getter Kotlin generates for `instance`, so I rename that getter with `@get:JvmName("instance")`. Kotlin callers using `.instance` keep working, and both spellings return the same `Holder.instance`.

Some things must not move. The check order in the status method stays, so offline still wins over logged-out. The topic path still joins parentTopic, the type constant and the client id with `File.separator`, and a null config still yields a "null" prefix. The reconnect-interval gate in `publishMessage` is untouched. Beyond this file, the view model needs its builder calls updated to the current MqttConfig setters. It also needs `getDeviceInfoMap()` and `isConnected()` as functions. Whether other Java callers still use the old accessors needs a look.

Tests should pin down the following. `encodeAndSend` returns null for a null bean and for a bean with a null payload. It returns the encoded bytes for a valid bean, whatever the connection state. `getDevicePath` produces the three-part path, with the "null" prefix when there is no config. The status method returns 3 when offline even while logged out, and 1 when online but logged out. `getInstance()` and `instance` yield the same object.